Registering with email brings up two alerts: a "registered" alert, then the login alert from the automatic login that follows. Also, if the user leaves the sign-in screen before a login or registration callback returns, the app tries to show an alert on a detached fragment. There should be exactly one alert, and nothing at all once the user has gone.

Right now, when registration succeeds, the code calls KiiUser.loginWithToken with the new access token and straight away shows the user_registered_success alert. That login then reports back through the same callback's onLoginCompleted, which shows its own alert. The user sees two dialogs in a row. The cleanest fix is to stop showing the registration alert and let the login result be the only one. That login path already handles success and failure, and on success it may pop the fragment when MapActivity hosts it. I won't add a flag to hold back the second alert. Letting the login's alert be the single outcome is simpler.

Neither callback checks whether the fragment is still attached. That matters because getString and the dialogs need an Activity. So in onLoginCompleted I dismiss progressDialog, then return when getActivity() is null. The registration error branch gets the same check. LoginFragment and ConnectWithFragment need the same treatment. A test should check two things: a successful registration shows one alert, and a callback arriving after detach shows nothing and does not crash.